JSON deserialization is split across two entry points: many callers use JsonUtils2.fromJson2 while others use fromJson. We want every caller, including GrouponRequest, to parse through fromJson so parsing behaves the same everywhere and the duplicate entry point can be retired later.

GrouponRequest parses its body with JsonUtils2.fromJson2 in two places. parseBody reads a Groupon directly. The other path first reads the body into the api2 Response wrapper, then reads getData().toString() into a Groupon. The same fromJson2 call appears across the codebase, in BeanCopier, TicketHelper, SocketClient, the request classes and others. I am switching all of them, not just this file, so no caller is left on the old path. Serialization through toJson2 stays untouched, and so does the JsonUtil2 wrapper's own fromJson2. This is only about reading JSON.

The risk is a change in failure behavior. TicketHelper and DownloadMetaStore catch RuntimeException and return null. InterviewReport and PayResultHandler null-check the result. TrainingStep can pass a null class. SocketClient reads msg.type without a null check. I still need to confirm that fromJson treats null, empty and malformed input, and a null class, the way fromJson2 does. Tests should cover the nested Groupon parse and a malformed body.